Some local names in the zone selection screen are misspelled or read awkwardly. One is `successed`, the result of sending the zone list request. Another is `isOnTaped`, the flag that says whether a zone was tapped. The register response handler also uses a snake_case local, `response_data`. These names slow down anyone reading the code. The wanted outcome is clear, conventional camelCase names with no change in behavior.

In `SelectZoneActivity`, the boolean returned by `HttpClient.request` for "getZoneList" is stored in `successed`. If it is false, the code stops `loadingView` and shows `noDataView`. The comment above that call already says the value means "the request is not sent", so `sent` is the honest name. Calling it "success" would suggest the server answered well, and this value is not about that. In `selectZone`, the parameter `isOnTaped` is misspelled. It only decides whether mode 2 (`zoneType == 2`) returns at once through `returnZoneResult`, so `tapped` reads better. I am keeping these as renames and not touching the logic around them, so the check that clears `mIsCheck` on the previous `selectedIndex` stays the same.

These names are a local variable and a private method's parameter. The only place that uses them is their own method, so no callers change. In the same pass, I rename `response_data` to `responseData` in `RegisterResponseHandler` for the same camelCase convention. There is no new behavior to test. Compiling confirms that every use was renamed. A quick manual check still helps: tapping a zone in mode 2 should return immediately, and a request that is never sent should still show the no-data view.